The pack screen's model can get stuck for good. If its first database read finds no row for the pack, or the read fails, every later load request is silently ignored. A failed read should also show an error rather than nothing. The screen should recover on the next load once the row exists.

Today getNorvaTraFromDb returns at once while inProgress is set. The comment says inProgress is cleared by setLoadEnd from the callbacks or the early returns. But when the pack lookup finds no row, the code skips the switch on updateType, so nothing calls setLoadEnd. When the future throws ExecutionException or InterruptedException, the catch ignores it. Either way inProgress probably stays set, and every later call is dropped. The fix is to call setLoadEnd in both paths. I would rather not clear the flag in a blanket finally block, because the loaders such as loadSkinsData finish asynchronously and clear it themselves.

On an exception I also post an ItemsState with an empty list and a VolleyError wrapping the cause, so the observer sees a failure instead of silence. I re-set the interrupt flag when the exception is an InterruptedException. The no-row path posts nothing, so getItemsData stays null. The test should delete the pack row, build the model and check that the data is null. It should then reinsert the row, call getNorvaTraFromDb(UpdateType.Local) and assert that an empty list arrives.